The graph fragments' `onCreateView` stores the inflated root layout in a local named `binding`. That name suggests a view-binding object, but it is a plain `View`, which misleads readers. Rename it so it describes what it actually holds, and make no change to behavior.

In `LocationGraphFragment.onCreateView`, the layout `fragment_location_graph` is inflated through `LayoutInflater.from(pluginContext)` into a `View` called `binding`. The method then looks up `graphView` from it, sets up `locationLogManager` and the `LocationGraphPresenter`, and returns it. Nothing generated by view binding is involved, so the name is wrong. It could lead someone to expect binding accessors or to move to binding classes by mistake. `RssiGraphFragment` does the same thing with `fragment_rssi_graph` and also looks up `legendLayout`, so I'm renaming the local in both fragments to keep them consistent.

I'm choosing a plain rename to `view` over actually adopting view binding. Inflation deliberately goes through `pluginContext` and not the supplied inflater, and I don't want to touch that here. Because the local is method-scoped, nothing outside the method is affected. No new test is needed. Existing checks that the fragment's view inflates and contains `graphView` should keep passing unchanged.